Opening a look's detail page through its route ("/ZOZOChina/LookDetailActivity" with an id) does not work. The page cannot be injected, so its view model is never provided. The look detail should open, show the look and its neighbours, and support liking, collecting and sharing.

The ViewModelModule binds many view models into the Dagger map keyed by ViewModelKey, for example ShopAllViewModel, WearSpDetailViewModel and HotThreadsVM. WearLookDetailVM has no entry. The generated component also no longer carries the WearLookDetailActivity/Fragment contributions or a WearLookDetailVM_Factory. So when WearLookDetailFragment asks the view-model factory for its VM, nothing is there to supply it.

I am following the existing pattern: an abstract @Binds @IntoMap method keyed by WearLookDetailVM::class, placed next to the ShopAll binding, plus the import. Wiring it through any other factory would break that convention. The activity and fragment contributions probably also need restoring in the activity injection modules, which still needs a look. The adapter also now reads viewModel.pageCount and requires a non-null thumbCallback, so I have to check that those names exist on the VM.

A test should go through the route with id 601 and confirm that WearLookDetailActivity is in front. It should check that the fragment's looksList starts with look 601 and holds more than one look. Then it should show that the thumbnail click likes the look (is_liked, like_count goes up by one, and the count text updates), that the like button collects it, and that forward opens ShareActivity with the expected LookShareParam.